Across the app, calls to set a view's visibility pass bare integers: 0 for visible and 8 for gone. In the main GTC fragment this happens for the capsule banner, the calendar and download icons, and the score entry with its red dot. Elsewhere it happens in dialogs, players and loading views. A reader has to remember which number means what, and some places carry comments that exist only to explain them. I'd like every such call to state its intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now MainGTC2Fragment toggles several views with raw integers. The capsule view is set to 8 when there is no capsule data, no sellInfo, or both image URLs are empty, and to 0 otherwise. mIvCalendar is 0 only when olTimetable exists and is not hidden. mIvDownload is 8 only when olLocalVideo exists and is marked hidden. mScoreView is 8 when indexScore is null or show == 0. mTvScoreDotView gets a ternary that yields 8 or 0, and it is set to 8 again inside the score click listener. Each call works, but the numbers say nothing to a reader. Other files in the project already had comments like "0 is VISIBLE and 8 is GONE" to make up for that.

The cause is just that the literal values were used in place of the framework's named constants. 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the names keeps every code path the same. The other option would be a small helper such as showOrHide(view, boolean). It would touch the ternaries and the if/else pairs in a deeper way and risk flipping a condition. Using the constants in place keeps each condition byte-for-byte as it is and only changes the argument's spelling, and that is the easiest thing to review across many files.

The edge cases are the conditional expressions. In the score dot ternary the true branch is 8, which becomes View.GONE, and the false branch is 0, which becomes View.VISIBLE. I need to keep that order so the dot still shows only when isCanShowRedDot is false, the user is logged in, and the URL is a network path. The download check is worded in the negative, visible unless olLocalVideo is hidden, and I leave that logic alone. I also must not touch other integer zeros nearby. The capsule bind calls pass 0, 0 as extra arguments, and those are not visibility values. The `View` class is already imported and used for View.OnClickListener here, so I need no new import.

The same change has to go everywhere the pattern shows up. That covers both teacher WeChat dialogs, ViewTestActivity's toggle, which also compares getVisibility() against 0, HomePageCourseView's empty banner, LiveChangeLoading, ScreenVideoPlayerPlugin, MixControlBarComponentServiceImpl and NetTipPlugin. Comments that only translated the numbers, like "8 is View.GONE", become noise once the constant is named, so I'll drop those parts. Any comment that carries real meaning stays, such as the note that mTeacherIcon must be set by initPlayer first. In each file I should check that android.view.View is imported before using the constant.

I should also check for any remaining setVisibility(4) calls. That value is INVISIBLE, and if it turns up it should get the INVISIBLE constant and not be folded into GONE. The fragment sections I'm touching only use 0 and 8, though.

Tests don't need new behaviour checks, because the compiled constants are the same. A useful regression test for this fragment would still pin down the visible states. The capsule is GONE when both imgUrl and imgUrlIpad are empty. The calendar is GONE when olTimetable is null. Download stays VISIBLE when indexJumpUrl is null. The score dot is GONE when the user is logged out and becomes GONE after a click on the score view. Those assertions would catch any accidental swap of branches.